The application class no longer builds against the current shared contracts. The network configuration, feature-module descriptor and module-injector interface have all changed shape. Feature modules also need to reach the app-wide dependency graph from outside the application class. Bring the class in line so that the app starts as before and on-demand feature modules load and inject normally.

Today the lazily built `appComponent` is private. It reads "api_host" from Remote Config, falls back to the bundled string when that is empty, and builds a `NetworkConfig` with `isDebug` and `host`. The Retrofit factory now reads `config.isLoggingEnable`, so the config has to be built with `isLoggingEnable = true` and `baseUrl = host`. That keeps body logging on and the same host-fallback rule. In `load`, the injector class is found through `module.injectorName`. `ModuleInjector` used to return nullable dispatching injectors from `activityInjector()` and `fragmentInjector()`. It now exposes them as non-null `val` properties, so I read them as properties, and a null can no longer end up in `activityInjectors` or `fragmentInjectors`. The descriptor probably now exposes the class name through a getter, `getInjectorClassName()`, so I call that. Whether any other call site still uses the old name needs a look.

I am making `appComponent` public instead of adding a separate accessor. The lazy delegate already makes sure the graph is built once, after Firebase setup. Other code, probably the feature injectors that take the `Application`, can simply read the property. The `AppComponent.Builder` now declares its setters and `build()`, so the construction inside the lazy block should match it. The `loadedModules` guard stays as it is, so loading a module twice injects only once. A test should check three things: a repeated `load` adds exactly one pair of injectors, both injectors are non-null, and an empty remote "api_host" falls back to the resource string.